The HTTP callbacks for the hot-list widget, nickname features, Mihoyo login, remote config and others are written against an in-house callback wrapper. They should instead implement Retrofit's own callback contract. Callers could then enqueue calls through Retrofit directly, and every callback would share one standard interface. Each callback must behave exactly as it does now.

HotDataCallback2 currently implements ResponseCallback<BiliHotResp>. Its onResponse receives an ApiCall and an HttpResult, and it reads the payload from the HttpResult's data field. It then requires response.code() == 200 and a non-null body before checking apiResp.getCode() == 0. onFailure shows the format toast only when showToast is set. I want it to implement retrofit2.Callback, so the signatures become Call<BiliHotResp> and Response<BiliHotResp>. The payload then comes from response.body(). Response already provides code(), so the HTTP-200-plus-non-null check keeps its exact meaning. The wrapper differs between callbacks: some read the payload as data and some as body, and some override onSuccess instead of onResponse. Adapting that wrapper around Retrofit in each place would carry the same inconsistency forward. Implementing Callback directly is simpler.

The same conversion has to go through every other ResponseCallback user: FriendQueryCallback, NickNameSubmitter's anonymous callback, MihoyoLoginCallback2, GenshinIndexCallback, ZhihuHotCallback, RemoteConfigCallback and the rest. Where a class overrides onSuccess, the method must become onResponse, or Retrofit never calls it. The API interface methods probably need to return retrofit2.Call for enqueue to accept these callbacks, and that still needs a look. A test should cover three cases: a non-200 or null-body reply takes the failure path, a code-0 body is stored, and a thrown failure toasts only when showToast is true.